The premise search box's key listener checks for the Enter key by comparing against the raw number 66, and a comment has to explain what that number means. Readers should be able to see the intent directly from the code. Search behaviour must stay exactly the same.

In MyPremiseActivity, the OnKeyListener on edit_premise compares the key code `i` against the literal 66. When the action is ACTION_DOWN, it copies the edit text into `key` and calls recyclerView.loadData(1). The comment above it explains that 66 is KeyEvent.KEYCODE_ENTER. That works, but the number is opaque without the comment, and the comment could drift out of step with the code. KeyEvent is already used in the same condition for ACTION_DOWN, so referring to KEYCODE_ENTER by name needs no new import and no other edits.

KEYCODE_ENTER is the constant the existing comment names as 66, so the check stays equivalent. I keep the part of the comment that describes the behaviour and drop the part that decodes the number. The ACTION_DOWN check, the onKey return value and the reload from page 1 stay as they are. A test should confirm that Enter on key down still stores the typed text as the keyword and loads page 1, and that other keys and key-up events do not trigger a reload.